The alert directive tests cover L1, L2, L4, L5, L7 and L8, but two behaviours of the app's alert agent have no tests. L3: a reminder should ask the gateway for its asset ahead of its scheduled time, keep the DeliveryAlertAsset that answers (with the attachments for the asset's TTS), and ask to be confirmed once its time has passed. L6: the Alerts context, listing the stored alerts, should go with events from other agents too, such as a text request. Without tests for these, a regression in prefetching, confirmation or context reporting would go unnoticed. The suite should cover L1 to L8.

The Robolectric suite runs under a paused looper. It drives the alert agent through a fake gateway: it sends directives, reads the printed event log, inspects the scheduled alarms, and waits on the stored alerts. Its class doc lists L1, L2, L4, L5, L7 and L8, so L3 and L6 are untested. On the repository side there is a default `schedule` step. It gives every asset of a payload the alert's next time. That probably hides the L3 timing, where the asset is wanted ahead of the time and confirmation after it. The step is going away with this work, so the set-alert path has to schedule assets itself, and that path needs a test.

For L3 I send a SetAlert whose payload carries `assetRequiredInMilliseconds` of 7200000 and `alertConfirmedInMilliseconds` of 60000, and wait for "event Alerts.AlertAssetRequired". Then I need the delivery to really finish, not just be sent. So I subscribe to the agent's `assetDeliveries.observeFinished()`. The agent is reached through `client.g.a("Alerts")`, which has an unclear name but is the handle the client exposes. I send the DeliveryAlertAsset together with two attachments: one for its own message, and one for the nested TTS asset under parent id t1. Nested TTS attachments are the awkward case, so I also check that a `[saveAttachment]` log names `parentMessageId=t1`. For the confirmation I don't wait for time to pass. I pick the scheduled alarm whose intent action is `aria.intent.action.ALARM_REQUIRE_CONFIRMED`, send its PendingIntent directly, and expect "event Alerts.AlertConfirmRequired". Using `single` also makes sure there is exactly one such alarm.

For L6 the point is that the context goes with every event, not only Alerts events. So I reuse `setAlert("ALARM")`, then send a text request through the client. I read the context the gateway recorded for "Text.TextInput" and assert that its `supportedInterfaces.Alerts.allAlerts` holds the token a1. Checking the token shows that the stored alerts are reported, which is stronger than just seeing the Alerts key present.

Once both tests are in, the class doc can say L1 to L8. Whatever replaces the removed repository `schedule` (probably the delegate's own set-alert step, which still needs a look) must keep these two tests passing. The L3 test pins three things: prefetch is requested, the delivery is stored with its nested attachment, and a confirmation alarm is registered separately and fires the confirm event.